When the parts lookup fails, the screen gives no sign of it. A network failure, a non-2xx reply from the server or a malformed answer all end with the same empty list a genuinely empty result would show, and no error message appears. Failures should reach the screen's error line ("Error al obtener datos: …") while an empty result still shows as an empty list with no error. The server address is also fixed in code, so the lookup can't be exercised against a local test server. It should be configurable, with the current address as the default.

Right now consultarRepuestos wraps the whole request in a try inside withContext(Dispatchers.IO). Its catch logs under "CONSULTA" and returns emptyList(). That covers everything: connection errors, a non-2xx status (inputStream throws on those), JSON parsing, and a missing or mistyped field from getInt or getString. The LaunchedEffect in PantallaTerciaria has its own catch that sets errorMensaje. Because the inner function swallows every failure, that outer catch only fires for exceptions thrown outside consultarRepuestos. So the user sees an empty list where an error should be.

I'll keep the detailed Log.e in the inner catch, then rethrow the exception instead of returning an empty list. The caller's existing catch already sets the message and logs under "TERCIARIA", so nothing on the screen side needs to change; only its comment does. I considered returning a Result or a nullable list, but that would mean reworking the caller for no gain when its try/catch already does the job. Rethrowing across withContext just propagates the exception to the coroutine in the effect. Partial parses stay all-or-nothing, but now they surface as an error instead of a silent empty list. The comments about empty-list fallbacks have to be reworded to match.

For testability, the URL comes from the system property "repuestos.url", with the current address as the default, so production behaves the same. The tests start a local stub and point that property at it. The navigation tests also pass through this screen, so they need the stub running too. The tests should pin down four cases. A normal result lists the expected items with no error text. An empty array shows no items and no error. An unreachable port shows the error. A wrong path on the stub, which is probably answered with a non-2xx status, shows the error and no items.